Analytics event names are typed as raw string literals such as "download" and "PDF" at each tracking call across the app. A typo in one of these literals would silently split the reports. The category and action names should be defined once and shared, so every call site stays consistent.

In the resources list adapter, the PDF branch calls WellelioApplication.getInstance().trackEvent("download", "PDF", "") before loadAndLaunch runs with "application/pdf". The settings screen's offline-data confirm also uses "download", as a literal. The share screens repeat "share" with labels like "SmartDesign". Nothing ties these duplicates together, so a misspelling at any one site would go unnoticed. I plan to point this call at constants in the existing data Const class, a category for download and an action for PDF, and import Const here. Putting them in Const rather than in a per-file static keeps them next to the other app-wide keys and lets the other call sites share them.

The values must stay exactly "download" and "PDF". Otherwise the existing reports would break their continuity. The tracking call stays before the download so that failed downloads are still counted. A small test could assert the constant values and check that the PDF branch still tracks before launching.